Tabs in our custom tab layout do not reliably get the ClanPro-Book font. The hook that restyles each tab's text is not tied to the standard way tabs are added, so tabs can keep the default typeface. Every added tab should show ClanPro-Book.

CustomTabLayout overrides a method named `a(TabLayout.Tab)` and calls `super.a(tab)` before walking TabLayout's internal view tree to apply customTypeface. The name `a` is unclear and does not match the public TabLayout API for adding a tab. So the restyling is probably never reached when callers use `addTab`, or the build fails outright. The fix is to override `addTab(TabLayout.Tab)`, call `super.addTab(tab)` first so the tab view exists, and keep the existing styling logic. I also update the class comment to match.

The styling still depends on child 0 holding one view per tab in position order, and that stays fragile. Tabs added through other `addTab` overloads or through `setupWithViewPager` may not route through the single-argument version, so that needs a look. A test should add a tab and assert its TextView uses the custom typeface.